The enum table for UnitofworkIsolationLevel hard-codes the integer codes 1 through 4 beside each level name. These literals can silently drift from the INT_ constants that are meant to define those codes. The table should take its codes from the constants, so the two always agree.

Right now the static initializer builds the StringEnumAbstractBase.Table from four Enum entries with literal codes 1, 2, 3 and 4. The comment above it warns that the names and codes must stay in step with the constants above, and that a new level needs matching INT_ constants in both places. Nothing enforces that, though. If someone renumbers a constant, or adds a level and miscounts, the table quietly maps a name to the wrong int. Lookups by int would then disagree with the INT_ constants.

My fix is to pass INT_USE_SESSION_CACHE_AFTER_TRANSACTION, INT_ISOLATE_NEW_DATA_AFTER_TRANSACTION, INT_ISOLATE_CACHE_AFTER_TRANSACTION and INT_ISOLATE_CACHE_ALWAYS where the literals are now. The constants then become the single source for the codes. This assumes the constants are visible in this nested scope and initialized before the static block runs, which I still need to check. The string names remain literals. The comment about keeping things in step is still worth keeping for the names. A test should resolve each name and each INT_ constant through the table and check that they round-trip.